The tooltip code that measures how much room the anchor has in the window still declares its bounds through the project's own `geometry.Bounds` wrapper. Other geometry code is moving to Compose's `androidx.compose.ui.geometry.Rect` for the value that `LayoutBounds.boundsInWindow` hands back. That leaves the tooltip's types out of step with that value, and the mismatch can stop the file from building. The tooltip should use the same rectangle type, keep placing itself exactly as it does now, and drop its reliance on the old bounds type.

In the tooltip composable, I read the anchor's `LayoutCoordinates` from `coordinatesState` and pass them to `LayoutBounds.boundsInWindow` up to four times. The first use finds the space on the left. The second reads `getRight()` to compare the anchor's right edge with `rect.right` of the visible display frame. The third and fourth decode the packed `getOffset()` long to get the anchor's y and x when no `tooltipAlignment` is given. Each result goes into a local declared as `geometry.Bounds`. Elsewhere, bounds providers, the bring-into-view code and text layout `boundsAt` are switching to Compose's `Rect`, so the tooltip has to follow the type `boundsInWindow` now returns.

The fix is narrow. I retype `leftBounds`, `rightBounds`, `yBounds` and `xBounds` to `androidx.compose.ui.geometry.Rect` and drop the `geometry.Bounds` import. I use the fully qualified name because the method already uses `android.graphics.Rect` for the `getWindowVisibleDisplayFrame` call. A short import would clash with that, and renaming the platform rect would touch more code than needed. The calls `getRight()` and `getOffset()` also exist on Compose's `Rect`, and its offset packs x into the high 32 bits and y into the low 32 bits, which matches the shifts and `Float.intBitsToFloat` decoding already here. The null checks stay as they are: no coordinates, or a null result, still means zero space or a zero anchor position, as the comment about unmeasured anchors describes.

Whether `LayoutBounds.boundsInWindow` itself already returns `Rect` still needs a look. A test should pin the chosen side and the offsets for anchors near each window edge, and check that an unmeasured anchor still counts as zero.